In AudioCacheService, the callbacks that report whether a cached file was removed name their boolean parameter `res`. That name says nothing, so anyone reading the branch has to look at the callback's origin to learn what true means. The parameters should be named for what they report, so each branch reads clearly. Behaviour must stay exactly the same.

In AudioCacheService, three callbacks receive a boolean called `res`. The first is `AudioCacheMap.DeleteListener.onDeleted(key, path, res)`. The second is the `DeleteFileTask.Callback.onResult` that clears the flag, sets the status to READY and broadcasts the deletion. The third is the empty `onResult` used when a part file exists. In each case the value means "the file was deleted". The branches then either broadcast the deletion or broadcast the `unable_to_delete_file` error. I'll rename the parameter to `deleted` in all three and update the `if` checks that read it. That way `if (deleted)` states the success case directly. I'm keeping the rename inside the parameter lists rather than touching the listener and callback interfaces. Java parameter names aren't part of a method's signature, so the overrides stay valid and callers are unaffected. Renaming the interface parameters too would be reasonable, but it's a separate question.

This is part of a naming cleanup that also covers other files. `url2` becomes `itemUrl`, `crlf` becomes `lineSeparator`, and `playlistLoader` becomes `playlistStorage`. Because only names change, no new test is needed. The existing tests should still pass, and the build should confirm that every use of the old name was updated and that nothing in an anonymous class still refers to `res`.